The multi-channel live view has two problems. When a camera's channel count is a multiple of four, the page counter shows one page too many and the last page is empty (8 channels show three pages). Also, on newer Android versions, opening the screen fails when it registers for the camera SDK's broadcasts. The screen should show exactly as many pages as needed and open normally on current Android releases.

Today pageTotal is channelTotal / 4 + 1, with channelTotal parsed from mCameraInfo.getCarcount(). That works for counts that leave a remainder, but for exact multiples of four it adds a page with nothing on it. The existing comment even admits this. Rounding up with (channelTotal + 3) / 4 gives 2 pages for both 6 and 8 channels and avoids floating-point ceil. One edge case needs a look: zero channels now gives zero pages, so tvPage would read "1/0", and the paging controls probably need checking against that. A test should pin the mapping: 1–4 channels give 1 page, 5 and 8 give 2, 9 gives 3.

The receiver is registered for the com.echosoft.gcd10000 actions with the two-argument registerReceiver. Apps targeting Android 14 must say whether a runtime receiver is exported. These broadcasts come only from inside the app, so not-exported is right. That flag constant exists from API 33, so I branch on SDK_INT >= 33 and keep the old call below that. MonitorActivity and CameraJWeiActivity register receivers the same way and need the same treatment, and CameraJWeiActivity needs the Build import. A device check should confirm that the screen opens and still receives the SDK's state and auth broadcasts.